The forwarding helpers use their own local Buffer, Source and BufferedSink types. ForwardingSource.read also declares an unclear checked exception, am, along with several narrow ones. Both should work with Okio's real types and its plain IOException contract, so they fit alongside ordinary Okio code. The tests should still prove that calls are forwarded.

Right now ForwardingSource implements a Source and reads into a Buffer from its own package. Its read declares am, EOFException, InterruptedIOException and ProtocolException, not IOException. The wrapper around a BufferedSink depends on a local BufferedSink too. Because of this, neither helper can take a real Okio sink or source. The fix is to import okio.Buffer, okio.Source, okio.Timeout and okio.BufferedSink and give read the single `throws IOException` that Okio's Source declares. Keeping the old narrow exception list is not an option, since am is not an IOException subtype that Okio knows, and dropping it keeps the contract simple. The local types probably need to go, or at least need a look for other users.

The test changes as well. okio.BufferedSink is an interface with many methods, so an anonymous class that overrides only flush and close no longer compiles. I'll build one with Okio.buffer over a minimal Sink that implements write, flush, timeout (returning Timeout.NONE) and close, with write, flush and close each recording its call. The test should still pin down that flush and then close reach the underlying sink, in that order, with no write recorded because nothing is buffered.